The notice strip in the home screen header always shows five blank placeholder cards, whatever notices are loaded. Tapping any card opens an empty message screen. Each loaded notice should get one card that shows its title, and tapping a card should open that notice, the same way a row in the broadcast list does.

Right now NoticeAdapter in MainWorkAdapter returns 5 from getItemCount and binds every holder with null. Every click handler starts MessageInfoActivity with no extras, so nothing ties a card to a notice. The loaded `messages` list is already in the outer adapter, so the strip can read from it directly: the count is the list size, or 0 when the list is null. Binding stores the MessageInfo and sets its title on txt_title. The click passes "noticeNo" as an extra, which I believe is the key the broadcast list rows use. The notices probably arrive after the header is first bound, so the header's bind also has to call notifyDataSetChanged on the strip's adapter. Otherwise it keeps showing the old count.

The home test in MessagesTest should check several things. The strip's item count should equal the number of loaded notices (three in the fixture). The second card's texts should start with its title. Clicking its content_layout should start MessageInfoActivity with noticeNo "GG0002". After that, the test can click ly_tips as it does now.